The final tutorial page currently shows the generic login fragment, the same one used outside the tutorial. The tutorial should end on a page dedicated to creating an account or logging in. That way first-time users get onboarding that fits their situation instead of the plain login screen.

TutorielAdapter is a FragmentStatePagerAdapter that builds one fragment per page. For PAGE_TUTO_5 it returns a new LoginFragment, imported from fr.galrovik.fragments.tutorial. The comment just above says that without the French page, the third page is the login page. That means the earlier case falls through into PAGE_TUTO_5, and both paths end on the same login screen. The need is for this last page to be a tutorial-specific create-or-login screen. Editing LoginFragment in place would probably change the login flow elsewhere, so I want a separate fragment, TutorialCreateLoginFragment, in the same tutorial package.

In this adapter, only the import and the construction in the PAGE_TUTO_5 case change. The fall-through stays, so both the French and non-French page orders reach the new fragment. That fragment and its layout still have to be created. I also need to check whether other code refers to LoginFragment before renaming or removing it. A test should check that the last page, with and without the French page, is the new fragment, and that the page count and icons are unchanged.